Several presenter methods carry numeric suffixes, such as clockIn2, agreeRefund2/agreeRefund3, disagreeRefund2/disagreeRefund3, refundRemarks2 and toRemarks2. The numbers say nothing about what the methods do and make call sites confusing. They should go by plain, descriptive names, with every caller kept working.

In the self clock activity, the confirm handler calls mBinder.clockIn2(record, if (missed) 300 else 0). It does this directly when no images are attached, and again inside ImageUploader's onSuccess after imageUrls is set. On the ClockPresenter side, the method comment already calls it 打卡 (clock in), and type 300 routes to overtakeClockIn. The "2" only hints that some other version exists, which readers then go looking for.

I'm renaming the presenter method to clockIn and updating both call sites here with the same arguments. The missed→300 mapping and the upload flow stay as they are. The same cleanup covers the other suffixed names in WorkListActivity and the teacher detail activities. Before choosing a bare name, I still need to check whether ClockPresenter or another presenter already defines a clockIn, agreeRefund or disagreeRefund with a clashing signature. Compilation is the main check. A quick manual run should confirm that a missed clock-in still goes to overtakeClockIn.